The BranoLor show-card screen does not line up with the new shared presentation setup. It still calls the old system-UI helper in place of the screen configuration the other migrated fragments use, so its status bar looks different from theirs. Its card-list observer also reaches into the fragment in a way the updated observer no longer supports. The screen should look like its siblings and keep showing the card list.

Today BranoLorShowCardFragment holds only a private nullable _binding, and onViewCreated calls configureSystemUi(this) from main.app.android.base. ShowCardObserver now reads the binding through fragment.getBinding() and sets the adapter on listRecyclerView. So the fragment needs a public non-null accessor. A Kotlin property named binding with a getter over _binding!! compiles to getBinding(), which is what the Java observer calls. The !! is fine for that path: the observer is registered with viewLifecycleOwner, so it only fires while the view, and therefore _binding, exists. The observer is generic (ShowCardObserver<T>), so I give the type argument explicitly. Any is enough, because onChanged casts its argument to a List either way.

For the status bar I switch to the Fragment.configureScreen() extension in es.mellania.widget.presentation. It sets the window's statusBarColor to R.color.color_primary. That uses the shared presentation extension, rather than keeping the separate base helper. I still need to check whether configureSystemUi has other callers before anyone removes it. A test should check that after the view is created, the recycler view gets a BranoLorAdapter once showCards emits, and that the status bar colour equals color_primary.